The introductory offer survey screen no longer matches the survey view contract it implements. The contract now uses different names for the progress bar setters, the navigation and result callbacks, and the progress dialog toggles. The fragment still overrides the old names, so it fails to build. The `launch` helper it relies on has also moved to a new package. The screen should implement `IntroductoryOfferSurveyView` exactly as that contract defines it, with no change in behaviour. The bars, dialogs, navigation targets and the result code returned to the activity should all behave as before.

The fragment implements `IntroductoryOfferSurveyView` through a set of overrides, and each one wraps its work in `launch`:

- three setters for the progress bar maximums
- three setters for the progress values, which pass `true` to animate
- navigate-up
- four navigations to other screens: network error, congratulations (carrying the granted offer), free-for-students and service unavailable
- a method that registers the result observers and shows the survey
- one that calls `setResult(103)` on the activity
- a guarded show and a guarded hide of `progressDialog`

The contract now declares `setFirstPageProgress`, `setSecondPageProgress`, `setThirdPageProgress`, `setAppUsageProgress`, `setManageDevicesProgress`, `setProgress`, `goBack`, `showProgress`, `hideProgress`, `showOfferGranted`, `showOfferUnavailable`, `showError`, `showEducationStep`, `showInitialState` and `close`. None of the fragment's current `override` names match these, so the class no longer compiles.

The fix is to rename the overrides one for one and keep every body as it is. The pairings are:

- the three max setters become the three `*PageProgress` setters
- the first and second progress setters become `setAppUsageProgress` and `setManageDevicesProgress`
- the third becomes `setProgress`
- `navigateBack` becomes `goBack`
- `openNetworkErrorScreen` becomes `showError`
- `openCongratulationsScreen` becomes `showOfferGranted`
- `openStudentsScreen` becomes `showEducationStep`
- `openServiceUnavailableScreen` becomes `showOfferUnavailable`
- `showSurvey` becomes `showInitialState`
- `setResultAndFinish` becomes `close`
- the dialog toggles become `showProgress` and `hideProgress`

I am not renaming the contract back to the old names. The contract and its view state class are already written against the new names, and the presenter probably calls them too. Bending the one fragment is the smaller, contained move. Some of the new names read oddly against their bodies. `setProgress` drives `thirdProgressBar` and `setFirstPageProgress` sets a maximum. I keep the bodies tied to the same bars so behaviour stays identical, and the existing comments stay with their methods.

The `launch` import has to change as well, from `extensions.launch` to `app.lifecycle.launch`. The old location probably no longer exists, so this is needed for the build, not just tidiness. I still need to check that the new helper has the same receiver and dispatch semantics. Every override here depends on it running the block on the fragment's lifecycle, for example `findNavController` and touching `binding`.

View-state replay is the edge case that matters. In the view state class, the bar setters, `showInitialState` and the dialog toggles are stored with `state`. Navigations and `goBack` use `once`. `showProgress` and `hideProgress` share the `"progress"` tag, which presumably means only the latest of the two survives a reattach. The `isShowing` guards in both overrides keep a repeated show or hide harmless, so I keep them unchanged.

A replayed `setProgress` or `setAppUsageProgress` will probably re-run the animated `setProgress(progress, true)`. That was presumably already true before this rename. The navigation calls still use the `IntroductoryOfferSurveyScreenDirections` factory methods by their existing names. The congratulations action still passes the granted offer under `"introductory_offer_granted"`.

Other code also has to line up. The presenter must call the new method names, and the `IntroductoryOfferSurveyScreenPresenter$$ViewStateProvider` class must exist under the presenter's exact class name. Any other screen or test that implements or mocks this view needs the same renames.

A test should pin down the mapping from each contract method to its effect:

- `setFirstPageProgress` changes only `firstProgressBar.max`
- `setAppUsageProgress`, `setManageDevicesProgress` and `setProgress` reach the first, second and third bars respectively
- `showError`, `showEducationStep`, `showOfferUnavailable` and `showOfferGranted` fire the matching navigation actions, with the offer parcel on the last
- `close` sets result 103 on the activity
- calling `showProgress` twice, or `hideProgress` while the dialog is hidden, leaves the dialog state consistent